BackgroundExecutor is meant to run up to five background tasks at once, but in practice everything runs on a single thread and queued work waits behind whatever is already running. It should genuinely run up to five tasks concurrently and still release threads when idle.

Right now the ThreadPoolExecutor gets a core size of 1 (CORE_POOL_SIZE), a maximum of 5 and a LinkedBlockingQueue described as unbounded. A ThreadPoolExecutor only creates threads beyond the core count when the queue refuses an offer, and an unbounded queue never refuses. So the maximum of 5 is never reached and every task after the first queues behind one thread. The comment claiming "up to 5 threads" is misleading.

I could swap in a bounded queue or a SynchronousQueue, but then overflow hits the rejection policy, which changes behaviour for callers. It is simpler to set core and maximum both to MAXIMUM_POOL_SIZE and call allowCoreThreadTimeOut(true), so the KEEP_ALIVE_SECONDS idle timeout still lets threads die and an idle pool shrinks to zero. CORE_POOL_SIZE then has no use and goes away. I should still confirm that workQueue really is unbounded where it is declared. A test should submit several blocking tasks and check that five run at the same time. It should also check that the pool shrinks after the keep-alive.